The sound settings composable holder exposes its shared lambdas under opaque numeric names, so callers and readers cannot tell what each one renders. Rename them to describe their content, so the code reads clearly and the screen's wiring is obvious.

The object ComposableSingletonsSoundSettingsScreen holds two shared composable lambdas. One is a ColumnScope lambda that nests its own Column with start alignment and top arrangement, and renders the system sound category with its mute switches. The other is a RowScope lambda that shows NextScreenIcon as the trailing icon for rows that lead to another screen. Their names, lambda1758641415 and lambda6010202, are unclear numeric labels that carry no meaning. Anyone reading SoundSettingsScreen's Card(content = ...) has to jump into the object to learn what it draws. I'm renaming them to systemCard and soundNextIcon.

This is purely a rename. The bodies, types, KDoc and internal visibility stay as they are, so behaviour cannot change. I could inline the lambdas at their call sites instead, but keeping them as shared values avoids churning the layout code. The one caller here is SoundSettingsScreen, which I'm updating. I still need to search the project for other references to either old name, especially the RowScope icon, which probably has users elsewhere. A compile check is the real test. A screenshot or UI test of the sound settings screen would confirm the card still renders the same.